The animated poster background reshuffles its three columns whenever the composable recomposes, even when the poster list is unchanged. The posters visibly jump around mid-animation. Each column should keep a stable order until the set of posters actually changes.

Right now AnimatedBackground calls posters.shuffled() inline for each of the three AnimatedPosterColumn calls. Every recomposition of AnimatedBackground therefore produces a fresh random ordering and passes a new list down, so the columns re-lay out with different images while the scroll animation keeps running. The comment says each column should get its own shuffle, and that intent is fine. The shuffle just shouldn't be redone on every pass. I'll wrap each shuffle in remember(posters) so the order is computed once per distinct posters input and stays stable across recompositions. It is still recomputed when the list really changes.

I'm keeping three separate remember calls rather than one shared shuffled list, so neighbouring columns still differ from each other. The directions and durations stay as they are. A test should recompose AnimatedBackground with an equal posters list and check that each column's order is unchanged. With a different list, the columns should reshuffle.